Logging in breaks when the app still holds a login token that the server never issued, for example one kept from before a server restart. The user requests an SMS code, enters it, and the login should still go through. The stale token should be replaced with a fresh one, and the login screen should close as it does normally.

The login flow probably sends the stored "login_token" from PreferenceHelper with its requests. If the server doesn't recognise that token, the request fails, and nothing lets the user recover. That is likely why a token left over from an earlier server run leaves the login stuck. The fix has to be in the client's request handling, which still needs a look. When the server rejects a token it didn't issue, the client should get a new one, store it, and then continue the SMS request and the login instead of showing an error. I'd rather renew the token and go on than just clear it and make the user start over, because the user has already entered a phone number and is part way through.

The test should pin down the whole path using TestServer. It seeds the preference with "issued-before-a-restart", requests the code, and types the code the server returned. It then waits for the activity to finish and checks that isLoggedIn() is true and that the stored token is no longer the seeded value. The wait allows up to 30, because renewing the token probably adds an extra round trip.